An ExamWebView that gets a background from its XML attributes fails while it is being built. Separately, when no text colour was ever given, a later reload keeps the first mode's default colour instead of the current night/day default. Both should work.

Today the setBackground overrides call reloadContent, which loads into webView. The comment in initWebView says createWebView must run before setBackgroundResource. That does not help when the background comes from XML: the LinearLayout constructor applies android:background before our own init has run. So reloadContent runs while webView is still null, and content is null too, since nothing has been loaded. I could guard each background override, but one early return in reloadContent covers every caller. It returns when webView or content is null, because with no content there is nothing to reload.

The second problem is that loadContent stores whatever colour it receives. When textColor is null, reloadContent passes the mode default ("#a8adbb" at night, "#333333" by day), and that default then gets stored. The next reload sees a non-null textColor and keeps the old mode's default. I don't want to change loadContent, because other callers probably rely on it storing the colour. Instead I save textColor before the call and restore it afterwards. An explicit colour survives, and an unset one stays unset. The test should build the view with an XML background, load content with a null colour, switch the mode, reload, and check that the new mode's default is used.